In the specified-learning business list, the click handling for each plan item stores the value of mInfo.gettPhotoMark() in a local called isok. That name suggests a success or approval flag. The value is really the photo mark, and it is passed under the "tphotoMark" key and to AddSpecifiedBusinessLearningData. Anyone reading the handler can easily misread what is being forwarded. Rename the local so it states what it holds and matches the bundle key. Behaviour must not change: the same values still go to the same keys and calls.

Inside the item binding, the handler captures several final locals from mInfo before it installs the click listener on re_specified: planName, finishMark, utchSn, plansn, and one called isok, which comes from mInfo.gettPhotoMark(). The anonymous listeners and dialog callbacks use these captured values. Whenever a bundle is built for SpecifiedLearningBusinessActivity, in the faceRecgMark 1 or 2 branch and in the faceRecgMark 0 branch, isok goes in under "tphotoMark". It is also the second argument to AddSpecifiedBusinessLearningData(plansn, isok, faceRecgMark) inside the dialog confirm callbacks.

There is no functional bug here. The problem is readability. "isok" reads like a boolean result or a status check, so a reader may think the code is forwarding an approval state instead of the photo mark. Every other local in this block is named after its getter or its bundle key (utchSn, plansn, faceRecgMark). This one breaks that pattern, which makes the many nearly identical bundle-building blocks harder to check against each other.

I'll rename it tphotoMark. That matches the "tphotoMark" bundle key exactly, so each putInt call reads as key and value of the same name. I considered photoMark, after the getter, but the getter's odd form gettPhotoMark makes it unclear whether the extra t is deliberate. Matching the key that the receiving activity reads is the more useful anchor. I'm not touching the getter itself, because it probably lives in a model class used elsewhere, and renaming it would spread beyond this file.

Every use has to move together: the declaration, the bundle puts in both faceRecgMark branches of each click path, the branches guarded by a non-empty photoUrl, and both AddSpecifiedBusinessLearningData calls in the dialog callbacks. Once the declaration is renamed, isok is no longer declared in this scope, so a missed reference won't compile. That makes a leftover isok easy to catch. I need to confirm no other local, field, or parameter in the enclosing scope is already called tphotoMark, or the new declaration would shadow it or clash with it. Method parameters elsewhere, such as in AddSpecifiedBusinessLearningData, are a separate scope and don't matter here. Any other isok in the file that belongs to a different method stays as it is.

Nothing else in the file's logic changes. The "tphotoMark" string keys stay the same, so whatever reads them in SpecifiedLearningBusinessActivity is unaffected. The argument order to AddSpecifiedBusinessLearningData is also unchanged. No other file needs to change, because the local never leaves this method except as a value.

Since this is a pure rename, the real check is that the build compiles and the behaviour stays the same. If there is a test, it should check that tapping an item with a given photo mark, for each faceRecgMark value of 0, 1, and 2, starts SpecifiedLearningBusinessActivity with a bundle where "tphotoMark" equals mInfo.gettPhotoMark(). It should also check that plansn, faceRecgMark, and utchSn still carry their own values. Another test should check that confirming the dialog calls AddSpecifiedBusinessLearningData with the plan's sn, photo mark, and faceRecgMark in that order.